The User model calls Guava's Objects.firstNonNull, which Guava has deprecated and is removing in newer releases. This blocks a Guava upgrade or leaves deprecation warnings in the build. The boolean accessors should keep their current behaviour on a non-deprecated API.

Right now isBlocked, isOnline and isXmppConnected each call com.google.common.base.Objects.firstNonNull on a nullable Boolean field, with false as the fallback. That turns a missing value into false. Guava deprecated this method in favour of MoreObjects.firstNonNull, which has the same contract: it returns the first argument if it is non-null, otherwise the second, and throws only if both are null. Since the fallback is always the literal false, that throw can't happen here. I'm swapping to MoreObjects rather than hand-writing a ternary or using java.util.Objects. That keeps the edit mechanical, and the Java 7 Objects class has no firstNonNull anyway.

The import changes too. I need to check that nothing else in this file uses the Guava Objects class, for example equal or hashCode helpers, before I drop that import. Other files probably use the same pattern and need the same swap. A small test should pin down that each accessor returns false when its field is null and returns the stored value otherwise.